The "Monthly on …" repeat label is sometimes off by one. A room scheduled on a month's first Monday can read "Monthly on 2nd Monday", depending on which weekday the month starts on and on the device's locale. Every place that shows this label, including the picker's menu option and the room cards, should give the weekday's real place in the month.

In the schedule date picker bottom sheet, the fourth popup item is filled in from the monthly_on_the_second_monday string. Its ordinal comes from Calendar.WEEK_OF_MONTH plus dateUtils.getDateSuffix. WEEK_OF_MONTH counts calendar weeks under the locale's first day of week. It does not count how many times that weekday has occurred. When the month starts late in the week, the first Monday falls in week 2, and the number can also change from one device to another. Calendar.DAY_OF_WEEK_IN_MONTH is the field that counts occurrences, so I am switching to it. Working out (day_of_month − 1) / 7 + 1 by hand would give the same number, but it would add arithmetic the Calendar API already provides.

The same label is built in several other places, and all of them need the same swap so the picker and the cards agree: ScheduledRoomDetailsViewModel, RxDialogBox, LiveRoomsPresenter and RoomsWelcomePresenter. Their comments should stop describing week-of-month. A test should schedule a room on a month's first Sunday, choosing a month that does not start on a Sunday, and assert that the card reads exactly "Monthly on 1st Sunday".